OperationSaver relies on helpers with unclear names: u3.m_2.H sums the riddle's coins, P3.f_2.K0 trims the expense description, and P3.f_2.z0 checks whether it is blank. Nobody can tell what a riddle answer is compared against or when a saved expense falls back to the category name without tracing them. Please switch to the standard Kotlin library equivalents, the same way the other screens are being changed, and keep the behaviour the same.

OperationSaver does two things depending on which constructor built it. The riddle branch stores the entered amount, increments count and increments the correct counter only when the value equals u3.m_2.H applied to the riddle's coins. The save branch makes a Report with a fresh id. Its title is the trimmed lastAmount text through P3.f_2.K0, or the category's displayName when P3.f_2.z0 says that text is blank. From how they are used, H is probably a Long sum over the collection, K0 a trim that returns a CharSequence (hence the toString), and z0 an isBlank test. The other files being changed treat z0 and K0 the same way, which supports that reading. I'll use CollectionsKt.sumOfLong, StringsKt.trim and StringsKt.isBlank, import kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and update the comment that names the sum helper. Writing small local helpers would only add new unclear names, and the other screens are being switched to the stdlib classes.

The edge cases matter. An empty coins list must still sum to 0, and a riddle with large coin totals has to keep Long semantics. A description made only of whitespace has to trim to empty and count as blank, so the category name is used. Text with surrounding spaces must keep its inner content. Tests should pin these down: a correct answer increments both counters and a wrong one only count, and blank versus padded descriptions give the expected Report title. It is also worth a look whether other call sites of these old helpers remain.